The landscape colour wheel view no longer compiles. It is still written against the old colour picker dialog's names: the dialog class, the listener type, the inner picker view base class, and the flags and paints it reads while drawing. The portrait wheel has already been moved onto the consolidated colour dialog. The landscape wheel needs the same treatment so that both orientations build against one dialog. Both should also report the selected colour the same way, so that the single cancel/confirm button handler can read the colour from either wheel without knowing which one it has.

Right now ColorWheelView2 extends ColorPickerDialog.ColorPickerView, takes a ColorPickerDialog and a ColorChangeListener, and calls ColorPickerDialog.getBorderColor. In onDraw it reads pressed, highlighted and useCenterColor. The dialog has been consolidated into ColorDialog with a ColorListener. Its abstract ColorPickerView now exposes centerFocused, centerHovered and wheelActive. The old names don't resolve, so this class breaks the build. ColorWheelView has already been moved onto ColorDialog.ColorPickerView. Its updateCenterColor check became wheelActive, and it now assigns colorPaint = centerPaint right after setting the border colour.

The button handler is the other reason. DismissColorClickListener now takes a ColorDialog.ColorPickerView and reads colorPaint.getColor(). ColorDialog passes it both wheelView and wheelView2 in place of WheelClickListener and DismissClickListener2. So each wheel has to publish its live paint through the shared colorPaint field. Otherwise the listener would hit a null paint on the landscape path. I could add a per-subclass getter, but the shared field is what the listener and the portrait wheel already use. So I alias centerPaint into colorPaint in the constructor, right after creating and colouring it. Because it's the same Paint object, later setColor calls during touch handling show up through colorPaint without any extra syncing.

In onDraw the mapping is pressed → centerFocused and highlighted → centerHovered. The alpha choice stays the same: 255 when focused, 144 when only hovered. useCenterColor becomes wheelActive, which gates copying the centre colour into valueColors[1]. The names valueColors, huePaint, centerRadius and valueGradient probably line up with the aliases ColorDialog now declares for both wheels, but I still need to confirm that each field this class touches exists there. A test should build the dialog in both orientations, move the wheel, tap the button, and check that onSelected receives the centre paint's current colour. It should also check that the focus and hover rings still draw.